In GpsHelper.startGps, a local variable called flag1 records whether the GPS or network location provider is enabled, but its name says nothing about what it holds. Give it a name that states its meaning, so the method is easier to read and maintain. Behaviour must stay exactly the same.

startGps sets a local int to 0 up front. If neither LocationManager.GPS_PROVIDER nor NETWORK_PROVIDER is enabled, it sets gpsStarted to false and keeps the int at 0. Otherwise it sets the int to 1. A later check for 1 then sets gpsStarted to true and fetches the LocationManager. The name flag1 hides that the value means "a provider is enabled," so I'm renaming it to providerEnabled everywhere it appears in this method: the declaration, both assignments and the comparison.

I could also turn it into a boolean or fold the two ifs together, since the int only ever holds 0 or 1. I'm not doing that here, because the goal is a pure rename that can be checked at a glance. The variable is local, so no other code depends on its name. No new test is needed. The existing behaviour around gpsStarted and provider registration should come out the same whether providers are enabled or disabled.